The setup-event enum in package core.a.b is named f. It implements r, exposes its event name and listener class through methods a() and d(), and refers to its listeners as z0 and c1. None of this says what anything is. Readers and callers should see meaningful names throughout the bridge events package so the event-to-listener mapping can be understood and used correctly.

Today enum f has two constants: READY paired with "ready" and listener z0, and SETUP_ERROR paired with "setupError" and listener c1. It implements interface r through a() for the name and d() for the listener class. The behaviour is fine, but the single-letter names carry no meaning. The sibling event enums for playlist, controls, ads, mute and meta are getting the same treatment in the move to core.bridge.events. So this one becomes SetupEvent implementing EventType, with getEventName() and getListenerClass(), and its imports become ReadyListener and SetupErrorListener.

I keep the fields e and f and the constructor body exactly as they are. That keeps this a rename only: the string values and the listener pairing stay identical. Every caller of f, a(), d(), and the old listener names probably needs updating across the project, along with the interface itself. A test should check that each constant still returns the same name and listener class.